The enqueue path and the other places that write work data still reach the persistence layer through opaque names: a `db.x()` accessor and classes like `v73`, `u73`, `f73` and `e73`. That makes it hard to see which table each write touches. The tag, name and dependency DAOs and rows should have readable names, with no change in behaviour.

Inside a transaction, OperationLauncher checks `getStatesForName` and stops early under `ReplacePolicy.KEEP` when any held spec is unfinished. Then it inserts each request's work spec through `db.x()`. Tag rows go through `new v73()`/`new u73(tag, id)` and name rows through `new f73()`/`new e73(op.name, id)`, dispatched as codes 18, 19 and 14 via `ContinuationDispatch`. Nothing is broken; the names just hide intent. I'm renaming rather than wrapping, because the opaque names leak into WorkTransaction and WorkFlowTest too, and a wrapper would leave them in place.

So `db.x()` becomes `db.workSpecDao()`, backed by a readable WorkSpecDao. `v73`/`u73` become WorkTagDao/WorkTag, `f73`/`e73` become WorkNameDao/WorkName, and `e40`/`a40` become DependencyDao/Dependency. The dispatch codes and argument order stay identical, so runtime behaviour doesn't move. Every caller has to be updated together, including WorkTransaction's update path and the test helpers. The ContinuationDispatch cases for 2, 14, 18 and 19 probably need a look too, since they may cast to the old types. The existing tests (KEEP handling, dependency release and failure, named updates with generation bumps) should pass unchanged after the rename.